In the money request chat cell, looking up the other user and deleting messages always uses the first logged-in account. With several accounts, the wrong account acts. Also, the "delete for user" choice can carry over from an earlier dialog. Both should follow the current account and start fresh.

MoneyRequestCell calls MessagesController.getInstance(0) in two places. The first resolves the user by userId before building the AlertDialog. The second calls deleteMessages with the collected message ids and cell.deleteForUser[0]. Index 0 is always the first account. If the person has switched to another account, the user lookup can return null, so no dialog appears, or it returns data from the wrong account. The delete call then goes through a controller that does not own those messages. I'll switch both to UserConfig.selectedAccount, which matches how the rest of the chat UI picks its account.

deleteForUser is an array that lives on the cell, so a checkbox state from a previous dialog would stay set. Resetting deleteForUser[0] to false right before the builder is created makes each dialog start unchecked. A test should check that, with a second account selected, the user resolves and deletion goes through that account, and that reopening the dialog shows the option off.